The model layer has a class named RankingPresenter, the same name as the presenter that uses it. Because of this the presenter has to refer to its own model by its fully qualified name, which is confusing. The model class should carry a name that reflects its role.

Right now the presenter's rankingModel field is typed as elroro.guangyinghuyu.mm.mvp.model.RankingPresenter, and the constructor creates it with that fully qualified name. The model class, whose loadRankingList takes a cid, an offset, a page number and a ResultCallback, is declared as RankingPresenter. Two classes in different packages share one simple name, so inside the presenter the model can only be reached through the package path. Anyone reading a bare RankingPresenter elsewhere has to check the package to know which class is meant.

I am renaming the model class to RankingModel. That matches the field name and the MVP layout. The presenter then imports it and uses the short name. Aliasing doesn't exist in Java, and renaming the presenter would ripple into more callers, so renaming the model is the cleaner fix. Any other place that references the model by its old name still needs a look and has to be updated. This is a pure rename, so no behaviour changes. A compile, plus an existing ranking-list load, should confirm that.